In the adaptive point set denoising panel, clicking the directional curvature, normal-based curvature or bilateral filtering buttons turns the point set denoising button red while the operation runs. The button that was actually clicked should be the one that shows the busy colour and then returns to normal, so users can see which operation is running.

In the action handler, each of the three branches for m_directionalCurvature, m_normalBasedCurvature and m_bilateralFiltering sets a red background (200,0,0) on m_pointSetDenoising. It then calls the matching method on the PjAdaptivePointSetDenoising parent: DirectionalCurvature, normalBasedCurvature or bilateralSmoothing. Afterwards it resets m_pointSetDenoising to light grey (225,225,225). This looks like a copy of the point set denoising branch where the button reference was never updated. The result is wrong feedback: the clicked button never changes, and an unrelated button flashes red.

The fix is to swap m_pointSetDenoising for the branch's own button in both setBackground calls. The calls to the parent stay the same, and so do the colours. I could have used the event source for the colour instead, but naming the button directly matches the existing pattern and keeps each branch easy to read. Nothing else needs to change. A test should fire each of the three buttons' actions and check two things: the colour changes on that button, and m_pointSetDenoising's background is left untouched.